The delete-maps screen in MapListAdapter uses its own row-holder class, which duplicates an existing general row holder that already carries the same title, subtitle and root views. I want that duplicate gone so there is one holder type for rows like this and less code to maintain.

Right now, when the adapter builds a row for the delete screen (the c_act_usunMapa activity), it inflates list_menutxt and attaches a DeleteViewHolder as the view's tag. It sets titleView and subtitleView to null and rootView to the inflated view. Later it casts the tag back and looks up the title lazily through findViewById when titleView is still null. RowViews is already imported here and seems to expose the same three fields, so DeleteViewHolder adds nothing. I'll use RowViews in both places, where the tag is created and where it is cast back, and drop the DeleteViewHolder import. I won't add a new shared base type, because an existing class already fits.

I still need to check that RowViews really has public titleView, subtitleView and rootView fields of compatible types. I also need to confirm nothing else refers to DeleteViewHolder before I delete that class. The create and cast have to use the same type, or a recycled convertView will throw ClassCastException. A test should scroll the delete list so views get recycled, then confirm titles still bind.